Excluding or including items for archival from the archival list screen does not work when the rows are picked in the list's grid. ARC1000E and ARC1000I only read CheckBoxValue, but the grid posts its selection as selectionList, such as "0" or "0@2". Those actions should accept either form, so that selecting rows in the grid and excluding or including them behaves as expected.

Today ARC1000E and ARC1000I take strIndex straight from the CheckBoxValue parameter. CheckIfItShouldBeProcessed then expects a "|"-separated string with each index parsable. The list's grid does not send that. It posts selectionList with "@" between row numbers, so a grid selection arrives with CheckBoxValue absent and the action has nothing to work on. I want a single small helper, chosenRows, that both actions call. It keeps CheckBoxValue as the first choice so older callers still work. Otherwise it turns selectionList into the piped form by replacing '@' with '|' and wrapping the result in leading and trailing pipes, so "0@2" becomes "|0|2|". Converting here keeps the existing validation and index handling untouched, and I don't have to teach CheckIfItShouldBeProcessed a second format.

There is one edge case. When neither parameter is sent, the helper returns "||" instead of null. I still need to check that CheckIfItShouldBeProcessed treats that as "nothing chosen" and not as an error it can't handle. For tests, ARC1000E should be driven by selectionList "0". The test should confirm the exclusion message and the EXCLUDED status, then confirm the "already excluded" message on a repeat. ARC1000I should still be tested with the old CheckBoxValue form.